When the app's backend can't be reached, the modules page should still show its default access line ("Демо: 15 разных треков. Premium — без лимита. Для новых треков нужен интернет.") rather than a wrong or missing one. Offline users otherwise get no clear status.

Today the modules page builds an account from the session's userId and starts a ModuleAccessTask on a thread named "module-access-status". That lookup talks to the app's backend. I suspect that when the backend can't be reached, the status line ends up wrong or empty instead of keeping the default text. I plan to start the shared BackgroundTask instead, with the same page, account and main plus the argument 3. What 3 selects inside BackgroundTask is unclear, and I still need to check that it maps to the access-status job. The lookup stays on its own named thread, so the calling thread is not blocked and the thread name does not change.

The test needs a backend address that refuses connections. It binds a ServerSocket on port 0, closes it, and points lkmp.app_api_base_url at that port. It opens the modules page and waits until accessStatus is non-empty. Then it asserts the exact default line. In a finally block it restarts and re-points the test backend so later tests are not affected.